EditPreferenceAdapter's default-argument constructor takes its marker parameter as gf.f_2, a type whose name says nothing. It should take kotlin.jvm.internal.DefaultConstructorMarker instead. That way the signature reads clearly and matches the standard Kotlin default-argument convention that callers expect.

The adapter's synthetic constructor takes a list, the listener, an int mask and a marker. When bit 0 of the mask is set, it swaps in a new empty ArrayList and then delegates to the two-argument constructor. The marker is never read, so its only job is to make this signature distinct. At present it is typed as gf.f_2, whose meaning is unclear. I am replacing it with kotlin.jvm.internal.DefaultConstructorMarker and changing the import to match.

The behaviour of the mask stays the same. This is a type rename only, and it has to be made in the same pass across every file that refers to f_2. That includes the other adapters, the Companion constructors, ExpirableCache, ConversationsException, and the ListenableInput super call that casts null to the marker type. Any caller that passes a null cast to gf.f_2 still needs a look, because it will no longer compile. A build is the real test. A small unit check could also confirm that passing mask 1 gives the adapter an empty list.